The static dispatch helpers on MainActivity are named handlePrimaryChannelCall, handleSecondaryChannelCall and handleTertiaryChannelCall. Those names say nothing about which channel each one serves, so a reader of the channel handler has to look up what each kind maps to. There is also a leftover no-op statement in the media-save path. The code should state its intent directly.

In MainActivity's companion object, three helpers forward MethodChannel calls to handlePlatformInfoCall, handleDeviceCall and handleNativePlatformCall. They are named by position rather than by purpose, and DeviceChannelHandler dispatches kinds 0, 1 and 2 to them. I want each name to match its target: handlePlatformInfoChannelCall, handleDeviceChannelCall and handleNativePlatformChannelCall. Renaming the wrappers is less work than folding them away, and each call site in DeviceChannelHandler changes by one word. Any other callers of the old names probably exist elsewhere and still need a check, or the build breaks.

In the media-save path, after the IS_PENDING update there is a bare insertedUri.toString() whose value is discarded. The reply is result.success(fileName), and the comment there says the file name is sent rather than the content URI. So I drop that statement, and the reply stays the same. Alongside this I'm replacing magic values in DeviceChannelHandler with Build.VERSION_CODES.S and Context.ACTIVITY_SERVICE, which keeps the same behaviour. A test should confirm that kinds 0 to 2 still reach the same handlers and that the save reply is still the file name.